The detail page's view model can't yet work with the shared data types under the names it uses. It can't read a title's or an episode's files as typed versions (id, name, quality, size, bitrate, default flag, edition, format). Copying the UI state loses the refresh state. A copied title can't take a new continue hint or file format. Version options can't be built from just a file's basic values. The request panel can't tell pending, approved and declined apart. Episode and movie playback, version probes and shelves need all of this to build and behave correctly.

Today the helpers bridging DetailViewModel and the shared models are mostly untyped. The DetailUiState factory takes versions as List<*> and collection ids as Set<*>, and its copy also takes tracks and shelves as List<*>. MediaMeta.files is a List<*> over availableFiles. Code such as the episode version probe calls `versions.firstOrNull { it.id == ... }` and `it.isDefault` and walks `episode.files`. That code can't touch members of star-projected elements, and there are no id, isDefault, editionLabel or info accessors on MediaFileVersion under those names. So I widen the parameters to List<Any?> and Set<Any?>. I type files as List<MediaFileVersion> through an unchecked cast of availableFiles, and add read-only aliases on MediaFileVersion and on PlaybackFileSummary's bitrate.

The cast is unchecked, so a wrong element type would only fail when an element is read, not at the cast itself. The producers I know of are the library mapping, which builds MediaFileVersion values from the item's files, and the shelf cards, which pass an empty list. Other producers of MediaMeta probably also fill availableFiles with file versions, but that still needs a look. An empty list is harmless either way.

The copy helper on DetailUiState has a quieter bug. It rebuilds the state through the positional constructor, and refreshState is probably a mutable property outside that constructor. So every copy resets it, and any refresh in progress is forgotten after an unrelated update. I'll add a refreshState parameter that defaults to the current value and assign it on the new instance right after construction. Threading it through the constructor would mean touching the long positional argument list and every caller of it. The small wrapper that takes a DetailSelectors transform for updateRefreshState belongs with this.

MediaMeta.copy needs two more parameters, the continue hint (nextUp) and the selected file's format. Both default to the current values, so existing callers are unaffected. The format goes into the constructor cast to MediaFormat2?. I need to confirm that VersionFormat and MediaFormat2 are compatible, because a non-null value of an unrelated type would throw there. Episodes need a copy that replaces only progress. That positional rebuild has to be kept in step if Episode ever gains a field.

Episode.files gives an empty list when the episode has no server file. Otherwise it gives one version with no version name, quality label, source label or format, and with the default flag false. That matters to the version probe: matching by quality or format on episode files can only go by resolution, codecs, range and edition, so the closest-file fallback does real work. The DetailFileVersion factory fills the fields it isn't given with null bitrate, false default and no format. The request-phase flags map requestStatus through DownloadStatus.fromStatus to PENDING_APPROVAL, REQUESTED and DENIED. checkUhd reads is4kCapable, and Episode.runtime is runtimeMinutes. streamingReleaseDate returning status is an unclear name, but the release-dates code reads that slot as the release status, so I keep the mapping as the comment describes.

Tests should pin down several things. Copying DetailUiState without a refreshState argument keeps the existing value, and passing one replaces it. MediaMeta.copy with only continueHint changes nextUp and leaves the format untouched. Episode.files is empty for an episode with no file and has exactly one entry carrying the file's id otherwise. Episode.copy changes progress and nothing else. The three request flags are each true only for their matching status.